The shared accessors in AppUtils for the history, recent, items and pending lists return raw `List`. Every caller has to cast elements back to business talk responses, face-to-face messages, mode entries or post-listening messages by hand. The accessors should return typed lists, so the compiler catches wrong element types and callers can drop their casts.

AppUtils hands out its static lists through `getHistory`, `getRecent`, `getItems` and `getPending`, and all four are declared as raw `List`. Each list only ever holds one kind of bean. The history holds business talk responses, recent holds face-to-face messages, items holds Mode2 entries and pending holds post-listening messages. The raw type throws that away, so callers need unchecked casts and a wrong insertion only fails at runtime. I want each getter to return its list parameterised with the matching bean, which means importing `FaceToFaceMessageBean`, `Mode2Bean` and `PostListeningMessageBean` next to the existing `BusinessTalkResponseBean`.

The return types are only useful if the backing static fields carry the same generic types. I need to check how those fields are declared and fix any raw declarations so the getters compile without unchecked warnings. `getFavorites` still needs a look too, because I am not yet sure what it holds. Callers that cast elements can then lose the casts. The real test is compilation: callers that add or read beans should type-check with no unchecked warnings. A quick check that each getter returns the same list instance as before would pin down that behaviour is unchanged.